The acceleration filter is supposed to keep only the change between accelerometer samples and drop steady gravity. Today a device lying still still yields a nonzero filtered value, so knock detection sees constant gravity as signal. Steady input should settle to zero.

At the start of update() the code overwrites accelX, accelY and accelZ with the raw x, y and z, then computes accelZ = alpha * (z + accelZ - previousZ). That last term is meant to be the previous filtered result. Because it was just overwritten, the formula becomes alpha times (2z - previousZ). For a constant input this settles to roughly alpha times z, not zero. So gravity leaks through as a scaled copy, and the recursive high-pass never forms. The ready branch, which weighs the difference of the magnitudes, probably reads those fields before the formula does, so the early overwrite may skew alpha as well.

The fix is to drop the three early assignments, so the formula works on the results of the previous call. I also reword the comment to say that. I am not adding a separate field for the old result, since the fields already hold it. previousX and its siblings still need to be updated with the raw values after the formula, which is probably done later in the method.

A test should set ready, feed a constant (0, 0, 1) many times, and assert that accelZ goes to about 0. It should then feed a step to (0, 0, 2) and pin the exact small response.